The account screen's tests cover signing out while keeping history, but two user-facing flows have no coverage at all. One is changing the profile picture by taking a photo: pick the camera, capture, crop, and have the result saved as the account's avatar. The other is signing out and choosing to delete history, which should wipe the app's local data and turn off automatic login. Both flows touch files, other activities and background work, so they can break quietly. I want tests that pin down the end-to-end behaviour of each.

The account test class opens the screen through `openAccount()` and drives it with Robolectric shadows. The existing sign-out test taps `sign_out_btn`, chooses the keep-history option by its upper-cased label, and checks that `LoginManager.autoLogin` is false. Nothing covers the delete-history branch of that dialog. Nothing covers the avatar path either: tapping `account_icon_id`, going through the dialogs, launching the camera, handing the photo to the cropper, and storing the cropped image.

For sign-out with deletion, I will mirror the existing test. I will create `PathManager.ZANGI_DIR` first so there is something to remove, tap sign out, and click the button whose text is `R.string.delete_history` upper-cased with the default locale. I match by label rather than button index because the keep-history test already does that, and it stays correct if the button order changes. Then I assert that the directory no longer exists and that `autoLogin` is false, so the delete path is held to the same logout guarantee as the keep path. If the deletion runs off the main thread, this assertion could flake. I still need to check how the screen performs it.

The camera flow needs more setup. The screen probably checks both the camera permission and whether any activity resolves `MediaStore.ACTION_IMAGE_CAPTURE` before offering the camera. So I grant `Manifest.permission.CAMERA` on the shadow application and register a dummy `ResolveInfo` for that intent. After tapping the avatar, the first dialog is an `AlertDialog`, and I press its positive button (`-1`). I idle the main looper, then click item 0 of the next dialog's list, which I expect to be the camera entry. The next started-for-result intent must carry the capture action.

Robolectric does not run a camera, so I play its part. I write a small 64×64 PNG into `profileTempDir` of `ZangiProfileServiceImpl` under the name `avatar.png`, which is probably where the screen tells the camera to write. Then I deliver `RESULT_OK` for the capture intent. The screen should start the cropper next. I assert that the crop intent's `CROP_IMAGE_EXTRA_BUNDLE` holds `Uri.fromFile(photo)` as `CROP_IMAGE_EXTRA_SOURCE`, which shows the screen passes the captured file along rather than some other URI. I then build a `CropImage.ActivityResult` pointing at the same file and return it under `CROP_IMAGE_EXTRA_RESULT`. This stands in for the cropper's answer without pulling the real crop activity into the test.

The upload and save of the avatar is very likely asynchronous, so a single looper idle is not enough. I will add a small `waitUntil` helper. It idles the main looper and sleeps briefly in a loop, and it fails with "timed out" after a 10-second deadline rather than hanging the suite. The end condition is that `getProfileAvatarDir("15551234567")` exists. That number is presumably the test user the class signs in during setup, which I should confirm. Checking for the file on disk pins down the observable result: the cropped photo becomes the stored avatar. It does not depend on which internal calls produce it.

The imports grow to cover `Activity`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Uri`, `MediaStore`, `CropImage`, `PathManager`, `ZangiProfileServiceImpl` and `java.io.File`. No production code needs to change for these tests, though a failure here would point at a real gap in the screen.